The two audio cache services, the updater and the saver, each build their own identical foreground notification, and only the icon differs. Keeping the two copies in step is error-prone. The notification should be defined once and shared, with the behaviour users see left unchanged.

In onStartCommand, AudioCacheUpdater currently builds a NotificationCompat on the "audio_cache" channel before calling startForeground. It sets the service category, marks the notification ongoing, sets it to alert only once and hides the timestamp. AudioCacheSaver builds the same thing, except it uses stat_notify_sync instead of stat_sys_download_done. Any change to the channel or the flags has to be made in both places, and the two can quietly drift apart.

I'll put one static helper in AudioCacheSaver that takes a Context and an icon resource id. It reads the application context itself, so each service can just pass `this`. A shared base class would also work, but both services extend IntentService directly, so a small package-level helper is the lighter option. After this the updater no longer needs the NotificationCompat import. The notification ids stay separate, so both services can run in the foreground at once. A test should check that each service's notification keeps its own icon and still has the same channel and flags.